The VIP activity requester, along with several other requesters, calls UserSession setters that UserSession probably no longer has, so the build breaks. The VIP activity response still needs to be stored in the session before listeners are told it has changed.

Right now onHttpSuccess casts the data to VipActivityResp. It stores the top tag, detail tag and detail card id through setVipTopTag, setVipDetailTag and setVipDetailCardId. Then it posts VipActivityEvent and sets a flag, on success only, so that after an error the next call fetches again. Those three setters probably no longer match what UserSession exposes. The same mismatch appears in NaviRequester, SplashPresenter, TopRequester, CouponListRequester, VipInfoRequester, LoginRequester, SyncHistoryTask and MainBaseActivity. I could add the old names back to UserSession as aliases, but that keeps two names for each value. I would rather point the callers at the setters that exist: setLoginType, setDefinition and setVipDrawFlag. Those names are unclear for this data. I still need to check that each one accepts the type returned by getTopTag, getDetailTag and getDetailCardId, and that it writes the value the VIP readers later read.

The order stays the same. Values are stored first, the event is posted next, and the success-only flag is set last, so listeners see fresh data. A test should check two things. First, once VipActivityEvent arrives, the session returns the response's top tag, detail tag and card id. Second, after an error, the next call still makes a new request.